The Cloudinary model loader for Glide calls several members through unclear single-letter names: a receiver type `n_2`, and the methods `f`, `a`, `v().d`, `Option.f` and `options?.a`. None of these read as Glide's public API, so the loader is hard to follow, hard to check against the library, and probably does not build or override correctly. I want the loader written against Glide's documented names, with behaviour unchanged. Fit mode should stay the default and produce "c_limit". Fill mode, requested from any Glide request, should produce "c_fill". The "q_auto:low" step should still be inserted after the "upload" segment.

Today the loader declares its resize option with `Option.f`, defaults it to FIT, and exposes `applyFillMode` as an extension on a type named `n_2` that calls `v().d(...)`. Its two overrides are named `f` for building the URL and `a` for accepting the model. Inside `buildLoadUrl` it reads the model's string through `model?.f()` and the option through `options?.a(...)`. The logic itself is clear. It parses the URI and finds the "upload" segment. It inserts a width/height/crop transformation, using "c_fill" for FILL and "c_limit" otherwise, followed by "q_auto:low". A null model parses to an empty URI and comes back unchanged. The problem is only that these names do not match what Glide publishes.

I will map each call to its Glide counterpart. The overrides become `getUrl` and `handles`, because those are the `BaseGlideUrlLoader` hooks that Glide actually calls. The model string comes from `GlideUrl.toStringUrl()`. The option is created with `Option.memory`, read with `options.get` and written with `options.set`. I will make `applyFillMode` a generic extension on `RequestBuilder<T>` so it works on drawable, bitmap or any other request type, rather than one concrete builder.

Choosing `Option.memory` means the value is part of the memory cache key only. That is probably acceptable, because the loader changes the load URL when the mode changes. Still, I want to confirm how the disk cache keys these loads. The null-model path and the null-`options` fallback to FIT stay as they are. Other files are being moved to real library names in the same sweep, such as `LinearSnapHelper` and `fillMaxSize`. Callers of `applyFillMode` probably need a look to make sure they still resolve against the new receiver type.

Tests should pin down four cases. A request with no option set yields "c_limit". After `applyFillMode` it yields "c_fill". Inputs of 200, 100 and "c_fill" format as "w_200,h_100,c_fill", and the transformation and "q_auto:low" land directly after "upload". A null model returns an empty result unchanged, and `handles` accepts every `GlideUrl`.